The VPN service no longer fits the shared status object or the core's bindings, and it needs to again. The status object now changes its live readings, the switch list and the "check notice blocked" flag only through its own update calls, not by direct field writes. Meanwhile the core's tunnel start and restart calls take the tunnel descriptor as a 64-bit number, not an Int. The service should publish state through the status object's own entry points and hand the descriptor over in the expected width. That keeps the screen and the new Robolectric session tests in step with what the service actually does.

Right now `AllowlistVpnService` writes straight into `AllowlistStatus`. It assigns `live` on start, on every sample and on stop. It assigns `switches` on start and inside `publishSwitches`. It toggles `checkNoticeBlocked` when the check offer is closed, when a notification is or is not shown, and on stop. `AllowlistStatus` has been reshaped so these values are set through methods, the way `set(WlState…)`, `setCheck` and `addLog` already work. The new main-screen test resets state with `setLive(null)` and `setSwitches(emptyList())`, which tells me those are now the entry points. Probably the setters exist so observers on the main thread hear about the change, or so writes go through one place. Either way, a bare field assignment from the service would bypass that, or no longer compile.

I'll replace each assignment one for one with its setter and keep the values exactly as they are. That means null on start and stop, the sampled `live` in the sampling path, `switchLog.list()` in `publishSwitches`, and `!shown` or false for the blocked flag. I won't add a wrapper or cache inside the service. The status object should own its state, and the ordering around these calls matters. In the sampling path the status update comes before `tryHandover()` and `offerCheck()`. On stop it comes after `set(WlState.STOPPING)` and before the check notifier is cancelled. I keep both sequences exactly as they are now.

The second mismatch is the descriptor. `Mobile.startTunnel` and `Mobile.restart` are given `fd.dup().detachFd()`, which is an Int, but the binding now takes a Long. The Go-side int most likely maps to a Java long. The session tests shadow `Mobile`, so the signature has to match for the shadow to intercept. I'll widen the value with `.toLong()` at both call sites. The dup-and-detach stays as it is, so the core still receives its own copy each time and the service still closes its own tun on stop. Widening a non-negative descriptor loses nothing.

The edge cases are the paths that clear state. `checkNoticeBlocked` must go back to false both when a check resolves and on shutdown. `live` must be null before the VPN consent check in `onStartCommand`, so a stale reading from a previous session never shows. Switches are published on stop only when `switchLog.close()` reports a change, and that condition stays as it is. Other writers to these fields elsewhere in the app probably need the same conversion, and I still need to check for them.

Tests should pin the following. After a session starts, the screen sees live readings that arrive through the status object. After stop, live is null and the blocked flag is false. A restart hands the shadowed core a long descriptor that differs from the service's own. The notification-denied path marks the notice as blocked and writes the "уведомления выключены" log line.